The MoPub rewarded video integration is out of step with the other MoPub integrations. Its activity listeners are keyed with two different helpers, so the keys it registers may not match what the rest of the MoPub code expects. Its main-thread work is a plain Runnable, so an exception there could reach the host app. Its string decoder also seems to fail on empty input. I want it to use the same base class, event keys and error-guarded main-thread tasks as the other MoPub integrations, and to return an empty string for empty input.

Today RewardedVideoIntegration extends AdIntegrationBase. In setup it registers a listener for RewardedMraidActivity using a key from activityKey, and one for MraidVideoPlayerActivity using a key from listenerKey. In destroy it mirrors both. Both calls get the same decoded suffix, so two helpers building what should be the same kind of key is odd. If they ever differ, lookups break. The MoPub browser listener already builds its activity keys with buildEvent. I want the rewarded video path to go through the same builder, so I am moving the class onto MopubVastIntegration. I expect that base to supply buildEvent, though I still need to confirm it also provides setupActivityListener, removeActivityListener, runOnMainThread and the other members this class relies on.

There are two things I am deciding against. I could keep AdIntegrationBase and fix only one of the helpers, but then rewarded video would stay on a separate base from the other MoPub integrations. I could also wrap the main-thread body in its own try/catch, but other files are standardising on SafeRunnable and CallbackSafeRunnable, which are overridden through safeRun. So the block that calls vastVideoConfig.addCompleteUrl with callback.BroadcastAction becomes a SafeRunnable. If addCompleteUrl throws on the main thread, it probably gets contained there instead of crashing the app. The work itself and the conditions on vastVideoConfig.isRewardedVideo() stay the same.

decodeString has a quirk. With decodeTable currently empty, every call here passes an empty encoded string. That string then goes through getBytes with an empty charset name, which probably throws before any decoding happens. I will return "" at once when encoded is non-null and empty. This matches the empty-table guard being added to the AdMob decoder. A null encoded value still follows the existing path, and non-empty input is unchanged. Because setup and destroy both build their keys from this decoded suffix, a stable "" keeps the two key sets identical. The try around RewardedMraidActivity stays, since that class may be missing from the SDK.

A test should check that setup and destroy register and then remove exactly the same keys for both activities, so nothing is left registered after destroy. It should check that decodeString returns "" for an empty encoded string without throwing. It should also make the main-thread task throw and confirm the exception does not leave runOnMainThread. Finally, with a rewarded VastVideoConfig, the complete URL should still be added.